On the warehouse list screen, the empty view and list visibility can go stale between loads. If an earlier load showed the empty view, a later successful load can still show it over the rows. A JSON parse failure leaves a blank screen with no empty message. The previous selection can also survive a reload, even though the rows it pointed to are gone. Every load should leave the screen in a state that matches the data it just received.

In the result callback, `warehouses` is cleared before parsing, but `selectedPosition` is left unchanged. After the clear it can point at a row that no longer exists or at a different warehouse. When the item list comes back empty, the callback shows `emptyView`. When items are present, it adds them and calls `markPreselected` and `adapter.initMap`, but it never hides `emptyView` or makes `listView` visible again. So once the empty state has been shown, it sticks. In the `JSONException` branch it only prints the stack trace, so the list is empty and nothing tells the user.

I'll reset `selectedPosition` to -1 right after the clear, so `markPreselected` starts from a clean state. In the non-empty branch I'll set `emptyView` to GONE and `listView` to VISIBLE. In the catch I'll show `emptyView`. I'm setting visibility explicitly in each branch rather than toggling it once at the top, so each outcome owns its own state. The error-code branch still needs a look to confirm it also surfaces the empty view.

Tests should cover three cases. An empty load followed by a non-empty load must show the list and hide the empty view. Malformed JSON must show the empty view. A reload must not keep the old selection.